When a multi-block FID is exported in Varian format, each block header is supposed to record the number of the block it belongs to, counting from 1. Our exported files should carry 1, 2, 3 and so on in successive block headers. Other readers use that field to place and check blocks, so wrong values make the exported data unreliable.

In the Varian layout, a 32-byte file header is followed by one block per FID. Each block has a 28-byte header, and the block index is the short at offset 4 of that header, after the scale and status shorts. When VarianWriteDataCommon.writeFid builds these headers, it probably fills in the index from something that does not advance per block, or starts from the wrong base. That would give every block the same number. I want the index taken from the block's position in the loop and written 1-based, which matches the first-block convention. I don't want to derive it from any header field that is shared across blocks.

For the test, the smallest case that can tell blocks apart is enough. I'll use a two-FID, two-point FidData written big-endian as Dimension.DIM_2 with DataVendor.VARIAN. Each block is then 28 header bytes plus two complex float points, 44 bytes in all. The test reads back the fid file inside the output directory. It checks that the file header's block count at offset 0 is 2, and that the index shorts at 32+4 and 32+44+4 are 1 and 2. Checking the second block is what matters, because a constant index would still pass if I looked only at the first. The test needs Dimension and ByteOrder imports. Other writers that build Varian block headers, such as the 3D paths, probably need the same check.